The form composables in this file and several others cast every value read from a composition local back to the type it already has: Density, LayoutDirection, ViewConfiguration and the hosting View. These casts add noise to long layout blocks, trigger redundant-cast warnings, and make readers wonder whether some untyped value is really being coerced. I want these reads written without the casts while keeping exactly the same behaviour, so that any cast left in the code stands out as one that actually matters.

Right now, in the column and row layout blocks of GameFormKt, the code reads three composition locals one after another: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It reads them through the composer, which appears as surface, group or content depending on the scope, and wraps each result in an explicit cast to Density, LayoutDirection or ViewConfiguration. The template-selection path does the same with LocalView, casting to View before handing it to TemplateSelectedHandler together with fieldOnEvent. Every one of these casts restates a type that the composition local should already carry.

The need is readability, and making the compiler's output useful again. consume on the composer is probably declared generic over the local's value type, so the call already returns Density, View and so on, and each cast is a no-op that the compiler flags as redundant. With this pattern copied into every layout block, those warnings bury any that deserve attention. A cast also suggests a possible ClassCastException where none can happen, which misleads anyone reading the focus-handling or layout code.

The obvious alternative is to suppress the redundant-cast warning on the class or file. That keeps the noise in the source and hides future, meaningful warnings as well, so it is worse. Another option is assigning to var or Object, but that gives up the explicit typed locals the rest of the block relies on. Removing only the casts keeps each local variable's declared type. The assignment still type-checks, and the only thing that changes is that there is less text.

The main edge case is raw types. If any of the getters, such as getLocalView() or getLocalDensity(), returned a raw CompositionLocal rather than a parameterized one, consume would return Object and the typed assignment would stop compiling. I need to check those declarations rather than assume them. If a getter turns out to be raw, the cast has to stay at that site. Runtime behaviour should not change even where the casts are dropped, because type erasure still requires a checked conversion at the call. So a wrong type would fail in the same place as before.

The same cleanup belongs in the sibling files that share the pattern. ItemContent and AutoCompleteBoxKt repeat the density, direction and configuration trio, including the header and dropdown blocks. i_2 casts the result of a reference's get to b_2, AppDatabase casts the built Room database, and CreateGameActivity casts the result of playerRepository.getPlayers() to ArrayList<Player>. Each of these needs its own check. For the players assignment in particular, dropping the cast only compiles if getPlayers already returns a type assignable to the players field, and I have to confirm that from the repository signature rather than assume it. Likewise, the reference e must be parameterized with b_2, and the Room builder must be typed with AppDatabase.

Since this is meant to be purely cosmetic, the test is that the project compiles with the redundant-cast warnings gone and nothing else new, and that the existing behaviour holds. The form columns and rows should lay out as before. Selecting a template should still send TemplateSelected before focus is cleared from the View. The database should open with the same migrations, and the create-game screen should still seed players with the placeholder inserted at index 0. Existing UI and instrumentation tests around these flows should pass unchanged, with no new tests needed beyond confirming the build.